Cached permission decisions are keyed only by context, permission name and user. Once a user passes a check for one action, a check on the same permission name with different actions is answered from that cache entry. Decisions should be cached per action set as well.

In doCheckPermission, the key is built from contextId, permission.getName() and the current subject's principal name. If the cache already holds that key, the method returns without a real check. Two permissions that share a name but differ in getActions() therefore map to the same entry. A grant for "read" on a resource will also satisfy a later check for "write" on that resource. The fix that fits the existing key rule is to include permission.getActions() in the string between the name and the principal. I prefer this to keying on the Permission object itself, because it keeps the string form and the documented example, which becomes "app1" + "read" + "" + "user1". The empty string in that example stands for a permission with no actions.

The server login service states that it uses the same key rule, and its comment says only granted permissions are cached. It has to change in the same way, along with its comment, so the two services stay consistent. A test should grant one action set and then check the same name with another action set, for the same user and context. It should confirm that the second check goes to the real decision and is not answered from the cache. A repeat of the identical permission should still return from the cache.